In PickGroupListAdapter, the private helper `getGidList()` is misleadingly named. It returns nothing. It clears `gidList` and refills it from `updateGroupList`. Readers expect a getter and can misread the call sites. The helper should have a name that says it rebuilds the list, with no change in behavior.

The helper is void. It empties `gidList` and then appends the gid of every group in `updateGroupList`, in order. It runs in two places: once in the constructor after `lastGroupList` is copied in, and again after the add/remove handling. A comment there says those mutations touch only `updateGroupList` while `bandData` reads `gidList`. The "get" prefix hides that side effect. Someone skimming could drop the second call as a redundant getter and leave `bandData` reading a stale `gidList`.

I'll rename it to `rebuildGidList`, which states what it does, and update both call sites. I'm not making it return a list or derive `gidList` lazily. That would touch `bandData` and every other reader of `gidList` for no functional gain. The method is private, so nothing outside the class should reference it, though a project-wide search for the old name is cheap. Behavior is unchanged. Any existing test of the pick adapter checking that `gidList` matches `updateGroupList` after add and remove should still pass as-is.